JobHolder's field names are misleading. The stored value is a DisposeHandle, yet the field is called `job`, and the ActionHandler it runs on remember is called `scope`. The names should say what each thing actually is, so readers stop mistaking it for coroutine job or scope management.

Today JobHolder takes an ActionHandler named `scope` in its constructor. In onRemembered it invokes that handler with CoroutineScopeKt.effectScope and casts the result to a DisposeHandle stored in `job`. In onForgotten it reads `job` into a local, calls dispose() if it is non-null, and then nulls the field. Nothing here is a coroutine Job, and the handler is the effect being run, not a scope. The names point readers the wrong way. I'm renaming `job` to `handle` and `scope` to `effect`, along with the constructor parameter and the local in onForgotten. I'm keeping the class name, since renaming it would reach further.

Behaviour doesn't change. The null check and the clearing after dispose stay as they are. Both fields are public, so any code elsewhere that reads `job` or `scope` probably needs updating and still needs a look. A test should pin down two things: remembering stores the handler's returned handle, and forgetting disposes it once and clears it, including when it was never set.